The white-noise listener on the new-program screen no longer fits the reworked NewProgramActivity and sound picker. It still calls old setter methods, an old cached view lookup and an old label helper, and it accepts a nullable pick, so it no longer builds alongside the other listeners. It should work against the activity's current API while behaving exactly as before. Picking, confirming and cancelling a sound must update the label, the command and the unsaved-changes flag as they do today.

Today WhileNoiseListener stages a pick through setSelectedNoise. On confirm it looks up tv_plan_sound through findCachedViewById and builds the label from getSoundTypeLabel plus the noise name. Noise type 4 turns white noise off by setting switch_while_noise to 0, and then sets sound type 4 and the name "Silence". It leaves the file id and type in the command untouched. Any other type writes whileNoiseNum and noiseType into the command and sets the switch to 1. Whether or not anything was picked, it then compares the command's file id and type against originalCommand and stores the result through setLampDialogOpen. The activity probably now exposes these values as Kotlin properties: selectedNoise, soundType, soundName, lampDialogOpen. The cached lookup and the old label helper name probably no longer exist, so every call site has to move to them.

I'll keep the logic identical and only change how it reaches the activity. That means property assignment for state, findViewById<TextView> for the label view, and the activity's current sound-type label function. The sibling listeners (repeat, screen, sleep-off time, color) get the same treatment, so the screen stays consistent. onSoundPicked takes a non-null WhileNoise now. WhiteNoiseClickListener asserts non-null with t!! before forwarding, so a null item tap would throw there rather than clear the selection. onCancel still sets selectedNoise to null, so the activity property must stay nullable.

A test should pin down four things. A type-4 confirm sets the switch to 0, soundType to 4 and soundName to "Silence", and leaves the file id and type unchanged. A non-4 confirm copies whileNoiseNum and noiseType and sets the switch to 1. After cancel, confirm leaves the command untouched. The lamp flag is true exactly when the file id or type differs from originalCommand.